On the saving card tab, tapping the privilege row does nothing. It should open a screen listing the books the saving card applies to. Each row shows the book name, its number of unlocked chapters, and a switch for whether the card is on for that book. Flipping a switch should tell the server the book's id and its new state, 1 for on and 0 for off. When there are no books, the screen should show the app's usual empty state. Without this, users cannot see which books their saving card covers or change that coverage.

The privileges list adapter is the piece that has to become real. It is typed on a `SaveCardPrivilege` model from a package whose role is unclear. It reads the chapter count through `getCount()`. The rights response returns `mangaId`, `name`, `unlockChapters` and `state` per book, so the adapter needs a model shaped like that payload. I type the items, `addData`, `setData` and the listener on `ModelSaveCardPrivilege`. The chapter line then reads `getUnlockChapters()`, both to pick the plural form of `book_num_chapters` and to fill in the number.

Two dependencies in the bind path are a problem. The switch gets a `CheckedChangeListener(item, this, 2)`, a separate class with a magic int whose meaning is unclear. Its only job is probably to call back into the adapter. `onItemCheckedChanged` already exists for that, so a lambda that passes the item, the adapter, the button and the checked flag to it is clearer and drops the extra type. The listener call goes through `ItemClickListenerDefaults.onItemClick$default` with a bitmask. I switch to the `ItemClickListener` in libbase and call `onItemClick(item, "", "")` directly. The activity implements that three-argument method, so nothing depends on a defaults helper.

The order inside `onBindHolder$lambda_0` matters and I keep it. The item's state is written to 1 or 0 from the switch before the listener runs. The activity's handler can then just read `item.mangaId` and `item.state`. The state is also correct when no listener is attached. `setChecked` still runs before the listener is attached, so setting the bound item's initial position does not send a change for that item. For the empty holder, I use `ic_empty_comics` and `oop_nothing_here` for the icon and the title. The `setBinding` parameter rename is cosmetic.

Around the adapter, the activity currently builds a `SaveCardAdapter(3)` and wires up `refreshListener`, `payload` and several helper types that don't fit libbase. It needs to build this adapter. It should assign a `BaseMoreAdapter.LoadMoreListener` and an `ItemClickListener<ModelSaveCardPrivilege>` that calls `changePrivilege` with the id and state. It should also use a coroutine `Job` so each refresh cancels the previous load. In `SaveCardFragment`, the `tvPrivilege` click handler is empty. It needs to start `SaveCardPrivilegeActivity`, because otherwise users can never reach the screen.

For edge cases, the adapter treats only `state == 1` as on, so any other value from the server shows the switch off. `setData` replaces the list and refreshes everything because the row count can jump from zero. The empty holder covers an empty `list`. `addData` still inserts at the previous data count for paging.

A test should cover the whole path. It should serve the rights endpoint with a single book that is on, for example "Sky Road" with id `m-4`. It should open the saving card tab and click the privilege row, then check that the started activity is `SaveCardPrivilegeActivity`. After launching that activity, it should wait until a row shows the book name. Clicking the `sw` switch should then produce exactly one new request to the manage endpoint, carrying `mangaId` "m-4" and `state` 0. That confirms the written-back state reaches the request.